The item list panel no longer builds: it still uses the old names for the soft buttons, the screen width, the overlay screen and the loading animation's frame count, and the shared UI and view classes now use new names for these. The panel should work as before against the new names. On tablets, an unpositioned left, right or centre button fires on a tap in its part of the bottom strip. Painting stops after the parent while the overlay is up. The loading spinner cycles through all its frames.

Today the panel's touch handler, on tablets, goes through leftButton, rightButton and centerButton. A positioned button is sent to checkTouch. An unpositioned one is activated by a tap in a zone of the bottom strip: the left zone starts at x 0, the right zone at GameView.width minus two item sizes, and the centre zone around GameView.halfWidth. Paint draws the parent's overlay first and returns early when MainGameView.activeScreen equals MainGameView.overlayScreen. While loading it steps MsgDialog.iconAnim by frameCounter / 6 modulo iconAnim.count. At the end it draws rightButton. All of these names are now stale. The shared UI class has renamed its command fields to buttonA through buttonF, and MsgDialog already resets buttonA, buttonB and buttonC and uses activeScreen and secondScreen when it clears itself. The panel probably inherits its button fields down that chain, so it no longer resolves them.

The fix is a straight rename, with no change in behaviour. I map the slots in the order the shared class declares them: left becomes buttonA, right becomes buttonB, centre becomes buttonC. That matches the old leftCommand, rightCommand and centerCommand order, and MsgDialog now putting its OK button in buttonC fits centre. The overlay check compares against MainGameView.secondScreen. The spinner modulus becomes iconAnim.frameCount. The right tap zone is measured from GameView.screenWidth, since the same expression already uses GameView.screenHeight. I still need to confirm that halfWidth is half of that same width, or the centre zone could drift from the right one.

I won't add fallbacks or aliases for the old names. Keeping two names for one field would only hide which one the base classes actually set. Each null check stays on the renamed field, so a panel without a right or centre button behaves as before. The final draw of the right button also moves to buttonB so that it matches the touch handling. Other screens that extend the same bases probably need the same rename, and I should search for leftButton, overlayScreen, GameView.width and iconAnim.count across the project.

Testing has to pin down several things. The panel must compile. On a tablet, a tap in each bottom-strip zone must activate buttonA, buttonB and buttonC respectively when they are unpositioned. A positioned button must still be handled only by checkTouch. Paint must stop after the parent's overlay while the second screen is active. The loading spinner must cycle through every frame and never index past frameCount.